The record converters, this WindowConverter among them, route their lift and lower calls through two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which has both a liftHelper and a liftFromRustBufferHelper. Lowering goes through RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Every converter should instead delegate to the single set of default implementations that FfiConverter already defines, so lifting and lowering behave the same everywhere. This matters because the scattered helpers make each converter depend on more than it needs. They also obscure what the lift paths actually do. The change should leave each converter's public methods and results unchanged.

Right now WindowConverter reaches into two different places for its default behaviour. The lift paths are lift, liftObject, liftValue, liftFromRustBuffer and liftValueFromRustBuffer. Some of them call FfiConverter.FfiConverterHelper.liftHelper and others call liftFromRustBufferHelper, and each casts the result to WindowRecord. The lower paths, lowerIntoRustBuffer(Object) and lowerValueIntoRustBuffer(WindowRecord), call RustBufferConverter.FfiConverterLowerHelper.lowerHelper. That pulls in a dependency on RustBufferConverter purely for a helper. The interface's own default implementations live in FfiConverter.DefaultImpls, which exposes liftFromRustBuffer and lowerIntoRustBuffer.

I want every lift path to go through FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue) and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). This collapses the two lift helpers into one entry point. I'm assuming liftHelper and liftFromRustBufferHelper probably both read the buffer through this converter's read and check for leftover bytes. I should confirm that in DefaultImpls before relying on it. The alternative would be to keep the helpers and only rename them, but that keeps the split ownership, which is the reason for doing this at all. The casts to WindowRecord stay, and liftObject keeps its cast of the incoming Object to RustBuffer.ByValue. The annotations and signatures stay the same, so callers see no difference. If RustBufferConverter is no longer referenced after this, its import may become unused and should be checked.

The same rewrite applies to FlaggedConverter, ConversationPairConverter, SixFieldConverter, HistorySelectionConverter and probably the other record converters too. I'll search for remaining uses of FfiConverterHelper and FfiConverterLowerHelper, and the helpers can go once nothing calls them. A test should round-trip a WindowRecord: lower it through lowerValueIntoRustBuffer, then lift it back through each of liftValue, liftValueFromRustBuffer, lift and liftObject, and check that the results are equal. It should also pin down how a buffer with trailing bytes is handled, so any difference between the old two lift helpers shows up.